Several generated data-binding classes store their variables under field names that don't match the names their base binding classes declare. ItemCourseLiveBinding is one of them. Setting entity or onClicklistener should land in the inherited fields, so the project builds and bound values stay consistent.

Right now setEntity and setOnClicklistener in ItemCourseLiveBinding assign to this.entity and this.onClickListener, and executeBindings reads the same two names back. The capital L in onClickListener differs from the parameter name onClicklistener. The base ProductHotItemBinding probably declares these variables as mEntity and mOnClicklistener, as the sibling bindings' base classes seem to. If so, these assignments either miss the inherited fields or point at names that don't exist. Any getter or other code reading the base fields would then see null.

I'll point both setters and the local reads in executeBindings at mEntity and mOnClicklistener. I'll leave the dirty-flag handling under the synchronized block untouched. BannerItemBinding10, MerchantListItemBinding2 and ServiceWarrantyBinding need the same rename. MallBinding is the reverse case: it goes to viewModel and reads channelIncome, so I still need to check each base class's actual names. A test should set an entity and a listener, execute pending bindings, and check that the views reflect them and that a null entity clears the text.